Token styles are looked up two ways across the UI: a top-level `getStyle(token)` call in some places and `token.getStyle()` in others. We want one property-style accessor on every design token, so resolving a style reads the same everywhere and is easier to find and review.

In this widget, `LinkComponent` gets its `linkStyle` from `getStyle(it.styleToken)`. That is the free-function form imported from the design token package. Elsewhere the code calls `token.getStyle()`, and one screen calls `PriceCapUsageAndInfoViewModel.Style.getStyle()`. Neither form has any reason to be a call, since resolving a style is a pure lookup. I am adding a `style` property in the token package and switching every call site to `token.style`. That means this file's import changes from `getStyle` to `style` and the argument becomes `it.styleToken.style`.

Because the old accessor goes away, every importer has to be updated in the same change. That covers the notification, inline message, indicator, error, navigation bar and info screens. The notification call also has its `onDismiss` renamed to `onCloseClicked`, which probably reflects a change in `NotificationComponent`'s signature. The main risk is that `style` clashes with local parameters that are already named `style`. Those have to be checked one by one. A test should confirm that each token resolves to the same style as before.